Several places size their maps and lists through opaque helpers on x3.m.c.a, such as x2 for map capacity. The names say nothing about what the calls do, which makes the code hard to read and review. Call sites should use the standard, self-describing Kotlin collection helpers instead, with no change in behavior.

In FeatureFlagsProvider, the map of flag defaults is built as a LinkedHashMap whose initial capacity comes from x3.m.c.a.x2(flagDefaults.size()). Nothing in the name says it computes a hash-map capacity for an expected element count. The other call sites use the same helper: DeviceType, TouchMode, RoomEmptyMerger, SetupGroupMapper and others, some paired with K for collection size. I am replacing x2 with kotlin.collections.MapsKt.mapCapacity, which names the intent directly. Capacity handling stays the same, LinkedHashMap still keeps the defaults table's iteration order, and the loop that picks each flag's default for the build type stays as it is.

I am not rewriting the construction some other way, because the goal is only to make it readable. I am leaving the remaining x3.m.c.a uses, such as L, untouched until each one has been checked. A test should confirm that the provider returns one entry per flag, in table order, with the correct default for the build type.